The public helpers in ErrorDialogs have opaque parameter names: s, s2, n and n2. Callers and IDE hints cannot tell which string is the title and which is the message, or which resource id is which. The javadoc has to explain it ("n is the title and n2 the message"). The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

Today showError and showErrorWithListener take a single string s that becomes the message under an empty title. showDetailedError takes s and s2 and forwards them as title and message. showErrorResources takes ints n and n2, looks both up with context.getString, and logs a warning with a NullPointerException when the context is null. showDetailedErrorWithListener already uses title, message and clickListener, so the other overloads are the odd ones out. A caller reading a signature hint cannot tell argument order without opening the source. I rename the parameters to message, title, titleId and messageId, matching the method they all delegate to. I also update the javadoc of showErrorResources so it refers to the new names instead of n and n2.

This is purely a rename. Parameter names are not part of the Java binary or source call contract, so no call sites change, and argument order and the null-context check stay exactly as they are. I will not reorder or retype parameters, even though that might make intent clearer, because that would break every caller. There is nothing new for a test to pin down. Existing behaviour, such as the empty title and the null-context warning path, should simply keep passing. The parallel renames in LayerClassifier (idAttrName, childName, attrName) are separate cleanups and do not touch this file.